The log-level guards in SMSReceiver and the push socket and receiver classes compare Logger.logLevel against bare numbers such as 3 and 6. A reader cannot tell which threshold each check means. The guards should name the Android log priority they intend, with no change in behaviour.

In SMSReceiver, onReceive checks Logger.logLevel <= 3 before logging "SMS received" at debug level. Its catch block checks <= 6 before logging the error message. These numbers are Android's priority values: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. The code never says so, so a reader has to know that mapping. A typo such as a 4 guarding a debug call would also be hard to spot. The fix is to compare against android.util.Log.DEBUG and Log.ERROR, which means importing android.util.Log. I could add named constants to Logger itself, but Log's fields already exist, and the guards clearly mirror them.

The values are identical, so behaviour does not change. The threshold semantics stay the same, and so does the rule that any Throwable is logged only by its message and never rethrown. The same substitution has to happen across the other classes that use these guards, including SNPReceiver, SslSnpSocket and DefaultSnpSocket. A test is hardly needed. At most, one could pin down that Log.DEBUG == 3 and Log.ERROR == 6, and that setting logLevel to each boundary still lets the matching message through.